The SDK runs its HTTP requests on a thread pool, and they all share one client from HttpUtil.getClient. That client cannot serve several requests at once, so parallel requests fail or stall. Callers should be able to send requests concurrently through the shared client, with the same timeout and retry behaviour as today.

Today getClient builds a DefaultHttpClient from only the HttpParams, so it gets the library's default connection manager. As far as I know, that manager holds one connection and is meant for a single thread. When a second worker thread uses the shared client while a connection is still allocated, the request probably fails with an illegal-state error instead of waiting or opening a new connection. I could synchronize access or build a new client per request, but the first serializes the whole pool and the second throws away connection reuse and the retry handler setup.

So I'll give the client a PoolingClientConnectionManager and raise its default max per route to 8, since the library's per-route default is small and most SDK traffic probably goes to one host. The connect and socket timeouts still come from httpParams, and the retry handler with retryCount stays the same. I still need to check that callers fully consume or release response entities, because otherwise pooled connections never go back to the pool. A test should fire more concurrent requests than the old single connection could handle at one host and check that they all complete without a connection-manager error.